The weekend activity's pager adapter subclasses an unclear support-library type, `android.support.v4.app.s`. Its overrides are named `a`, `b` and `c`, so they don't line up with the real `FragmentPagerAdapter` API. The pager should show the two tabs, "活动介绍" and "注意事项", with their titles and fragments, using the standard support-library class.

WeekendPagerAdapter extends `android.support.v4.app.s` and overrides `c(int)`, `b()` and `a(int)`. From their bodies, these return the title from `titles`, the count `titles.length`, and the fragment picked by a switch on position. Against the real support library, `s` doesn't resolve. These methods wouldn't override anything, so `@Override` fails and the pager never gets a count, titles or pages.

I'll have the class extend `FragmentPagerAdapter` and rename the methods to `getPageTitle`, `getCount` and `getItem`, keeping their bodies as they are. I'm not adding a shim that defines the short-named types, because that would hide the problem instead of fixing it. The tab, orders and exercise adapters have the same names and get the same rename, and the slideshow adapter and its page-change listener get renamed to the real `PagerAdapter` and `ViewPager.OnPageChangeListener` names. Any other callers of `b()` on an adapter, like the slideshow's wrap-around logic, need to switch to `getCount()`. The constructor's use of `FragmentManager` still needs a look. A test should confirm there are two pages, the titles come back in order, and `getItem` returns fragments for positions 0 and 1.